Failure handling across the SDK refers to the levolley error type and request base class by the opaque names `ac` and `q`. This makes the callback and error signatures hard to read and maintain. They should use meaningful names consistently, with error-handling behavior left unchanged.

In PlayController, requestError takes an `ac` error and a player flag. Per its comment, the flag picks the code range: player requests use 53 or 51, other requests use 153 or 150. The same `ac` type runs through every BaseCallback.onFail override (NodeCallback, AuthCallback, GpcCallback, ActionReportCallback, ActionRetryCallback) and through NetworkRequest.deliverError. NetworkRequest also extends the equally unclear `q`. The library now exposes these as VolleyError and Request, so every reference has to move together. A partial rename would leave overrides that no longer match BaseCallback and calls to requestError that don't compile.

I'm doing a pure type rename rather than wrapping the error in an SDK type. A wrapper would add a layer and still depend on the library. Here only the imports and parameter types change in each file, plus NetworkRequest's superclass. The requestError body, including the onEvent(90, -1) call, stays as is. BaseCallback and the other files that aren't touched yet still need checking so no `ac` or `q` is left behind. The build is the main check. A test could confirm that deliverError still reaches onFail and that requestError still picks its code from the player flag.